The event list adapter no longer builds. Event beans have moved to a new package, and the shared recycler adapter base class it extends now exposes its backing list and context under different names. The adapter needs to follow both. Refreshing, appending the next page, image loading and opening event details on tap must all keep working as before. Without this, the event list screen and anything that depends on this module cannot build.

At the moment the adapter imports EventBean from the old mvp.model.bean.event package. It reaches into the base class through items, setItems and context: replaceItems clears items and calls setItems, addItems appends to items, and bindItem plus the click handler use context for GlideApp and for the Activity cast. The beans now live under bean.event, and the base adapter probably holds its data in a mutable mData and its context in mContext. So I am renaming rather than adding local fields. A local copy of the list would drift out of step with what the base class uses for item count and binding. For replaceItems I clear mData and then point mData at the incoming list. That means mData has to be reassignable in the base class, which I still need to check.

There are edge cases. After a replace, the adapter holds the caller's list object, so a later addItems also grows that caller-owned list. Also, if a caller ever passes in the adapter's own current list, clearing it first would empty it. Both deserve a look at the call sites. The mContext cast to Activity still throws if the adapter is not built with an Activity. Call sites in the list fragment and other screens change with this, including the listener setter name and the bean imports. A test should pin down that replaceItems leaves exactly the new items, that addItems appends without filtering duplicates, and that a tap starts the detail screen from an Activity context.